Building filter analytics data crashes whenever a switch filter is selected and its items do not also appear in any tick box filter. Each selected filter should be reported under the tick box category that contains it, or otherwise under its own switch filter's category, so analytics is sent instead of the app throwing.

In toFilterAnalyticsData, I combine the items of selected switch filters with the selected tick box items. For each item I find its category by calling first on tickBoxFilters to get the filter whose filterItems contains the item. Items that come from a switch filter are not guaranteed to be in any tick box filter. When they are not, first throws NoSuchElementException and the analytics mapping crashes.

I want to keep the current priority, where a tick box filter that contains the item still wins. So I switch that lookup to firstOrNull and fall back to the categoryId of the first switch filter whose filterItems contains the item. I keep first, not firstOrNull, on the fallback. Every item in selectedSwitchItems comes from some switchFilters entry, and every other item is a tick box item, so one of the two lookups always matches. I update the comment to match. A test should cover three cases: a selected switch filter whose items exist only in that switch filter, expecting the switch's categoryId; an item present in both kinds of filter, expecting the tick box category; and a plain tick box selection, which should behave as before.